During the final seconds of an mp3 routine, the player keeps restarting the background-music fade-out on every seek bar update, so the music fade sounds broken instead of smoothly dropping to silence. Separately, the player screen can crash when the routine lookup for the title yields nothing. The fade should happen once per ending, and a missing routine should leave the title alone without crashing.

In updateSeekBarPosition, whenever elapsedFromEnd is at most 2500 and the synced state is PLAYING, fadeSound(settingsModel.getAudioMusicVolume(), 0) runs. Since this method runs on every progress tick, the fade restarts from full volume again and again during the last stretch, which is the stutter. I want the fade to start only the first time we enter that window. A boolean field, isFadedOut, set when the fade begins does that. I also clear it when elapsedFromEnd goes back above 2500, which covers the user seeking backwards or a replay, so the next ending fades again. I considered relying on the existing isFadingSound flag, but that probably tracks whether an animation is currently running, not whether this ending has already been handled. Once that animation finishes, the next tick would start the fade again. The badge save and countTotalPlay calls stay as they are; that is a separate concern.

The title subscription passes routine straight to titleText.setText(routine.name). If the mapped value can be null, that is a crash, so I guard it with a null check. A test should show that fadeSound runs once across several ticks inside the final 2500 ms, and that it runs again after a seek back past the window.